In the badged box, the clickable index entry is drawn through an internal `IconButtons.iconButton` call that passes raw composer state, default flags and a changed-bitmask by hand. It should use the public Material 3 `IconButton` instead, so the badge stays easier to read and keeps working when the library changes.

Right now, inside the branch that does not skip, the code gets or remembers a `BadgeClickAction` as `action`. It then calls `IconButtons.iconButton` with nine positional arguments: the action, three nulls, `false`, a `composableLambda` wrapping `BadgeIndexLabel(index)`, the composer, and the literal masks 1572864 and 62. I can't tell from here what those masks or nulls mean, and any change in the library's parameter order would break this code without warning. The public `androidx.compose.material3.IconButton` accepts an onClick and a content lambda and fills in the defaults itself, and those defaults are what the nulls and `false` probably stood for.

I'll keep the `composableLambda` under its key -1886912205 as `label`. I'll invoke it inside the content lambda with `currentComposer` and 0, and cast `action` to `() -> Unit`. The move from the composer parameter to `composerImpl.call { ... }` is worth a check, because it has to run inside the same group so the remember and skip logic keeps working. A test should confirm that tapping the badge calls `onClick` with the right index and that the label renders.